The Kotlin fast-pay callback code does not compile cleanly. It reads the wallet flags on `cacheBean.walletData` by calling `isSelectedWallet()` and `isOnlySelectWallet()` as methods, and in Kotlin these are properties. The same kind of type and nullability mismatch appears in the neighbouring fast-pay classes. The goal is a clean build with the same `isUseTravelMoney` value sent back to the business side.

In the two places where the callback JSON is built, `isSelectedOrOnlySelectWallet` is true only when `walletData` is non-null and either the selected or the only-select wallet flag is set. Both places then write it under the `isUseTravelMoney` key. The flags are called with Java getter syntax. Kotlin most likely exposes them as `isSelectedWallet` and `isOnlySelectWallet` properties, so the parenthesised calls fail to resolve. The fix is to drop the parentheses. I'm not renaming anything or adding a helper, because the intent is to keep the logic byte-for-byte equivalent. The null checks stay as they are, and the second site keeps its `cacheBean?.` safe access. The two conditions could be merged into a single null check, but I'll leave that alone so the change stays mechanical.

This belongs to a broader Kotlin compile cleanup. Other fast-pay classes need `!!` on nullable `attached` or `context` where the constructor they are passed to takes a non-null value. They also need `payCategory.toString()`, a nullable `brandId`, and an explicit `getPayOrderInfo()` call. Those should be done together so the module builds. A test should check that `isUseTravelMoney` is false when `walletData` is null, and true when either flag is set.